Our network callback type, APIClient.Result, is a class that every caller has to subclass, so each request call site constructs it and it cannot be combined with another base class. Some callers even use it without a type argument. The callback contract should be a plain generic interface, and every place that passes or implements a result callback, including the membership status screen, should compile against it with an explicit type. The success and failure behaviour of each request must not change.

Today every request in the membership status fragment passes a callback written as `object : APIClient.Result<T>()`: in sendMembershipInfo, the cancellation resume call, sendFamilyMembershipDisconnectRequest and sendFamilyMembershipRequest. The trailing parentheses are a superclass constructor call, which only works while Result is a class. Once Result becomes an interface, Kotlin rejects a constructor call on an interface supertype, so every one of these anonymous objects stops compiling until the parentheses go. Making Result an interface is the goal. Keeping the class and merely tidying the call sites would leave implementers unable to extend anything else.

The same edit is needed across the other fragments, the view model and the coroutine bridge. CancellationResumeCallback currently implements Result raw. Its onSuccess takes `Any?`, so the honest type argument is `Any?` rather than the response type. Narrowing it would change the override signature. I still need to check whether callers that never override onFailure depend on a default body in Result. If they do, the interface has to keep that default so those sites still compile. The screens here all override both onSuccess and onFailure, so they are not affected.

None of the callback bodies change. A test should pin that behaviour is identical. The membership info success path still sets newMembershipInfo and sets newMembershipCheck to true. The cancellation resume success still triggers the reload only for a success message. onFailure still returns the same Boolean as before. Beyond that, a full compile of the project is the main check that no raw or constructor-style usage remains.